Two names in the dashboard and puja-list code break Java naming conventions. The dashboard presenter field is misspelled as "DashBord", and the view callback that delivers the puja list starts with a capital letter, `ShowAllPujaList`, as if it were a type. Both make the code harder to read and search, and the callback stands out from the other camel-case method names. The field should be spelled "Dashboard" and the callback should be a lower-camel-case method name. Both screens that receive the list and the presenter that delivers it must keep working exactly as before.

The dashboard activity keeps its presenter in `mDashBordPresenter`. It is assigned in the init path, which also calls `getAllDashboardData(lang)`, and it is called again when the user switches language. The second call comes right after `LocaleHelper.setLocale`, together with `getAllPujaList` and `getAllData`. The activity also implements `ShowAllPujaList`, which only writes the list to the database through `addPujaVidhiData`. That method comes from `AllPujaContract.AllPujaListView`. `AllPujaListPresenter.onDataReceived` invokes it, and `AllPujaListActivity` implements it as well. The problem is purely naming: a typo in a private field and an upper-case method name.

Renaming the field is local. It is private, so every use is in this one class: the declaration, the assignment, the call in init, and the call in the language switch. The interface method is different. Because it is declared in the contract, I have to rename it in the interface, in the presenter's call site, and in both implementing activities together, or the build breaks. I rename rather than add a correctly named alias and deprecate the old one, because the contract is internal to the app and a second method would leave two names for the same callback. I keep the `@Override` annotations so the compiler rejects any implementer that still uses the old name. The layout id `dashbord_muhurt_list` carries the same misspelling, but renaming it would touch XML too, so I leave it alone here.

Nothing in the logic changes. The dashboard still only caches the list, and the list activity still builds its adapter from the database. A check first needs to show that the project compiles. After that, a fetch should still end with the list in the database, and with the adapter filled on the list screen. Other implementers of `AllPujaListView` probably don't exist, but a project-wide search for `ShowAllPujaList` should confirm it.